The service-backed device manager should pass batched scan results from the remote service on to the local scanner in the general scanned-device form the scanner's batch callback expects. Today it hands over a BLE-specific list, so the two sides no longer line up.

In AbstractServiceDeviceManager, the binder callback onBatchScannedDevices gets a List<ScannedBleDevice> from the remote service. It copies that into a new List<ScannedBleDevice> and posts a task calling scanner.onBatchScannedDevices(copy). The copy is there on purpose: the posted task should see the list as it was at the moment of the call. The scanner's batch method probably now takes a list of the more general ScannedDevice type. Java generics are invariant, so a List<ScannedBleDevice> is not a List<ScannedDevice>, even if ScannedBleDevice is a subtype.

I'll leave the remote callback's parameter as ScannedBleDevice, because that type belongs to the service interface. I won't use an unchecked cast. The ArrayList copy constructor accepts a collection of any subtype, so typing the snapshot as List<ScannedDevice> and importing ScannedDevice keeps the copy semantics with no cast. I should check that every other caller of the scanner's batch method agrees with the new element type. A test should confirm that a batch reaches the scanner with the same elements in the same order, and that changing the original list after the call does not affect what the scanner gets.